Code across the app refers to the Realm database handle and model base type through short, unclear names such as `z0` and `i1`. The dashboard model's score and distance accessors are also ambiguously named. This makes screens like the background preview hard to read and review. These references should use the real Realm type names and clearer accessor names, with no change to what users see on screen.

Right now this preview fragment holds its database handle as a `z0` imported from `io.realm`. It reads the dashboard figures through `getScore()` and `getDistance()`. The other screens (DashboardFragment, ProfileFragment, SettingsFragment, MyTripsActivity and the rest) use the same `z0` type, and VehicleView takes an `i1` in `setRealmData`. Nobody reading these files can tell what `z0` is without opening the import. `getScore`/`getDistance` also don't say which score or which distance the dashboard stores. I'm switching the imports and field types to `io.realm.Realm` and `RealmObject`. The `Dashboard` accessors become `getAbsoluteScore()` and `getTotalDistance()`, which probably means renaming them on the model itself, so that needs a look. I considered keeping the old names and adding a comment, but that leaves every call site just as opaque, so a project-wide rename is the cleaner fix. It sits alongside similar tidying of the AppPrefs accessors and `clear2` in other screens.

This should be a pure rename, so `showDashboardData` must behave exactly as before. An empty score still shows "0". A non-empty score is shown as-is. The "K" distance unit still goes through `formatNumber` with the kilometers label, and anything else goes through `formatMiles` with the miles label. A test should pin those four paths against a `Dashboard` with known values, and the build must compile with no leftover `z0` or `i1` references.